The coroutine classes behind photo capture, picker loading, saving URIs, camera reset and the media pipeline spell their parameter and local types with short, unclear names such as ta.c_2, ob.u_2, pa.o_2 and w5.g_2. Anyone reading PhotoCoroutine or its siblings has to guess that these mean a continuation, a coroutine scope, the unit result and an EXIF metadata editor. I want those declarations to use the real, descriptive type names, consistently across these classes, with no change in behaviour, so the code is reviewable and later fixes to capture and saving are less error-prone.

PhotoCoroutine extends va.i_2 and implements db.e_2, and it dispatches on label in three places: g, which builds a fresh instance through p and runs it with the unit value; p, which creates a new PhotoCoroutine with the same label; and r, which holds the body for each label. The continuation, scope, unit and EXIF declarations in these paths are typed with opaque names. The continuation argument is ta.c_2, the scope passed to g is cast to ob.u_2, the unit locals are pa.o_2, and the EXIF reader built from openInputStream is a w5.g_2. Nothing in the logic is wrong. The trouble is that a reader cannot tell from the declarations what kind of object flows through each slot.

The need is readability and consistency. The same pattern repeats in UrisSaveContinuation, PickerLoadCoroutine, MediaPipelineJob and CameraResetLambda, so I treat them as one sweep. If I fixed only PhotoCoroutine, the next person would meet two vocabularies for the same concepts. I replace ta.c_2 with kotlin.coroutines.Continuation in constructors, in the casts inside g and in the override of p. I replace ob.u_2 with kotlinx.coroutines.CoroutineScope wherever the scope is cast, including the subject reads in label 4 and the default branch of r. The unit locals become kotlin.Unit, and w5.g_2 becomes exif.ExifEditor.

I deliberately leave the value side alone. The unit locals keep being assigned from pa.o_2.a, and r7.d_2.N, qa.w_2.f, y1.g_2 and the va.i_2 and db.e_2 supertypes keep their current names. Renaming the types of declarations is a narrow, mechanical edit. Renaming every referenced class and member at once would touch far more files and mix an understanding pass with a refactor. The assignment of pa.o_2.a into a kotlin.Unit local only compiles if that field really is the unit instance, which it probably is given how it is returned from every branch. I still want the compiler to confirm it rather than assume it.

The main edge case is the override of p. Its return and parameter types must still match whatever va.i_2 declares, so the fully qualified Continuation has to be the same type the base class uses. If ta.c_2 turns out to be something else, the override breaks, and that still needs a look. Label 2 casts its first argument to File rather than a scope, and I keep that cast as it is. Only the continuation cast beside it changes. The three-argument constructor, which labels 2, 4 and 13 use and which leaves subject to be filled in p, changes only in its continuation parameter type. The ExifEditor construction keeps its try/catch, which closes the stream through qa.w_2.f on failure.

Beyond the five classes here, other coroutine lambdas in the project probably use the same opaque names, and they should follow in the same sweep. Any caller that constructs these classes directly passes a continuation, so those call sites need checking for a matching type. Comments stay as they are, since they describe behaviour that does not move.

For testing, the key property is that nothing observable changes. The project must compile with the new signatures. A test should launch a PhotoCoroutine for a scope-based label and for the File-based label 2 and check that each returns the unit result as before. It should also check that p yields a distinct instance carrying the same label and payload. For the EXIF label, a test should confirm that a readable stream still produces metadata and that a null stream still raises IllegalStateException with "unavailable".